Several steps in the social and jobs flow tests tap views that a real user might not be able to reach. The taps go to the sticker pack row, the Add to WhatsApp button, a brand's Follow button, the template picker, the picture picker and the save button, and today they are issued without checking that the target sits whole inside the visible window. The tests can therefore pass even when a layout pushes a control off screen or under a bar. Each of these taps should fail when its target is not actually visible and reachable. The sticker pack screen should also prove that its first sticker shows fully.

Right now the tests wait on adapter counts, for example `categories.getAdapter().getItemCount() > 0`, and then tap `row(categories, 0)` or a view fetched by id. They never check where on screen that view sits. A row the adapter knows about may not be laid out yet, or it may sit under a toolbar or chip bar. A button may sit below the fold. The click still fires because it goes straight to the view, so layout regressions that would stop a real user slip through.

The project's test base already has `inReach` and `inWindow` helpers. From how I use them, I read `inReach` as asserting that a view lies whole in the window and handing the view back, so it wraps a click target. I read `inWindow` as the same assertion without a return. I'll confirm both in the base class. I wrap six user-facing taps in this file with `inReach`. That covers the first sticker category row, `btnAddToWapp`, the brand's `btn_action`, `rl_feed_sample`, `rlSelectImageView` and `txtCreateAndSaveFeed`. The helpers `pickPicture` and `publish` are shared, so each test that uses them gets the check.

For the two lists I change what I wait on. An adapter count above zero doesn't mean a view holder exists with real bounds. So I wait on `findViewHolderForAdapterPosition(0) != null` and take `itemView` from that holder. I don't keep going through `row(...)`, because I'm not sure it reads a laid-out child, and the holder is what the reach check needs. The comments state my expectations. The category list has the window under the bar and chips, and its first row fits whole. The brands list fills the page, so the first Follow button is visible.

On the sticker pack screen I also check the grid `recyclerWappAllSticker`. Once `pack.templates.size()` matches the backend's count of active stickers for sub-category 1, I wait for the first holder and assert with `inWindow` that it is whole. No click happens there. The point is that the first sticker isn't hidden under the bar that holds Add to WhatsApp. The template count wait stays as it is, and the intent assertions after the tap don't change.

Edge cases. The spinner selection and `settle` calls keep their timing. If the picture sheet or search screen ever needs scrolling, `inReach` will fail loudly, and that is what I want. I leave the `row(sheet...)` touch in the bottom sheet alone, because it targets the sheet's own list, not the form. If `inReach` measures against the activity window, rows partly clipped by a bar might still count as in window unless the helper accounts for the bar. That needs a look in the helper. I'm not changing it here.

The tests now pin down that each tapped control and the first sticker lie fully in view at the moment they're used. The backend effects stay checked as before. The follow record has brand_id "1", the WhatsApp enable intent fires, and the published feed item appears. No other file should need to change, provided the helpers behave as I expect.